Our Retrofit API objects (RecommendApi, UserApi, AccountApi, CloudApi, ReportApi and others) import RxJava's Observable under the alias "ab". As a result, every endpoint's return type reads as ab<...>. The name says nothing, so anyone reading an interface has to scroll up to the imports to learn that these calls return Observables. One KDoc comment even says a call returns LiveData "rather than ab". The API interfaces should name the real type, Observable, everywhere, so they read plainly. Behaviour, endpoints and signatures must otherwise stay exactly as they are.

Right now the recommendation API file imports io.reactivex.Observable as ab. Every endpoint in its ApiService interface except one declares its return type through that alias: getRecCards, getRecCardsFrom, getSelectionCards, getVisitorRecCards, getSameCityRec, getStarBarrages and getUserBarrages. The selection-samples call is different: its doc comment contrasts its LiveData<ApiResponse<...>> return with "ab". It's unclear why the alias was chosen, but it obscures the type. The same pattern appears in UserApi, AccountApi, CloudApi and ReportApi, and probably in further API files, so the fix should cover all of them consistently.

A Kotlin import alias is purely a compile-time name, so the fix is to drop the "as ab" from the import and write Observable<...> at each use site. I also want to update the KDoc wording so the comment says "Observable" instead of "ab". I considered a typealias, which would also give a clearer name. But the real RxJava type is what readers and IDE navigation expect, and a typealias would just add another indirection. Nothing else in the signatures changes: the annotations, paths, query names, parameter types and generic arguments all stay as they are.

The edge case to watch is a file that imports both the aliased form and something else named Observable, for example an androidx or java.util one. Dropping the alias could then cause an ambiguity. I should check each touched file's imports. I also need to search the project for any other use of "ab" as a type, since anything left would no longer compile. There's nothing behavioural to test. A clean compile of every API module is the real check, plus a grep confirming that no "Observable as ab" import or ab<...> usage remains.